The keyboard's adapters and theme screen set colors, version checks, preference modes and alarm intervals with bare literals like 0x00000000, 0, 16 and 1000*60*60*24. These hide their meaning. Readers should see at a glance what each value means, and nothing should behave differently.

In the emoji image adapter's getView, the background of holder.rlbg is cleared with the raw literal 0x00000000. The value is right, since it is fully transparent, but it reads like a magic number. The same habit appears elsewhere. The suggestion hint adapter passes 0. The theme activity hard-codes 0xff000000 and 0xffffff00, mode 0 for getSharedPreferences, SDK level 16, and a hand-computed day length. I want named framework constants in place of these literals: Color.TRANSPARENT, Color.BLACK, Color.YELLOW, MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN and AlarmManager.INTERVAL_DAY.

Each named constant has the same numeric value as the literal it replaces, so runtime behavior must not change. In this file the only extra work is importing android.graphics.Color. No test can tell the old code from the new. The useful check is that the emoji cell background still renders transparent and that the code still builds. The files not shown probably need the same review.